The app still calls its backend API over plain HTTP; adding a car sends its request with an http URL, and so do other screens. Every API call should go over HTTPS to the same endpoints, with the same parameters and token, so that requests keep working with the backend.

In Activity_addCar, the add-car request builds addCar_url by hand. It is a hardcoded http scheme and host, the Car/add_car path, the Base64-encoded paramJson made from the car's JSON, and the access_token from UserBean. That string goes to okHttpManager.getOnlyUIDGetHttp. Other activities hardcode the same kind of string: wallet, referrer, mail address, my car, member card and login. So the scheme has to change in each of them, not only here. Some of them use a different host address, so I keep each host as it is and change only the scheme.

A shared base-URL constant would be cleaner. But every call site builds its own URL today, and that refactor is bigger than this need. I keep the edit to the scheme only and leave path, query and token untouched. One point still needs a look: OkHttp checks the certificate's hostname against what is in the URL, and here that is a bare IP, so the server's certificate has to cover it. A test should check that the built add-car URL starts with https and that its path and query parameters are exactly as before.